When nothing is ever put into our ZipOutputStream wrapper, closing it writes no zip structure at all, so the target gets zero bytes and not a valid empty archive. Closing with no entries should produce a proper empty zip that readers accept.

Right now the underlying java.util.zip.ZipOutputStream is created lazily, only inside putNextEntry, using the configured encoding or UTF-8, and it then replaces `out`. If no entry is ever put, `out` is still the raw target stream. FilterOutputStream.close just flushes and closes that, so the zip's end record is never written and the output stays empty. I'll move the lazy creation into a private open() helper and call it from both putNextEntry and an overridden close(). Then close always closes the java.util.zip stream, which finishes the archive and closes the target. I'm keeping creation lazy rather than building the zip in the constructor, probably because the encoding can still be set after construction and before the first entry.

open() checks for null, so calling close after entries exist changes nothing there. A test should close a fresh wrapper with no entries and check that the bytes read back as a valid zip with zero entries. It should also check that the target stream gets closed, and that a stream with one entry still round-trips using the chosen encoding.